Sponsor-related screens refer to the nested sponsor detail type through a dollar-sign binary name, FeatureSponsorUI$SponsorDetail. Java source can't resolve a nested class that way, so these files don't compile. They should reference the nested type the way Java source expects, so the sponsor UI builds again.

In this file the news content lambda imports FeatureSponsorUI$SponsorDetail and declares the local sponsorDetail, read from uiState.sponsor, with that type. The dollar form is the JVM binary name of a nested class, and javac won't resolve it in an import or a declaration. The fix is to import the outer FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail. Another option would be importing the nested class directly, but importing the outer class matches the other sponsor files, such as SponsorScreensKt, PerformanceState and SponsorDetailContent. Behaviour doesn't change. The null-dereference note on the sponsor in scaffold mode still applies and is outside this fix.

Other files need the same treatment, including the FeatureSponsor$Detail$Route references. Those probably become FeatureSponsor.Detail$Route, which only works if Detail$Route really is a class nested in FeatureSponsor, so that needs checking. No runtime test is needed here. Compiling the module is the check that counts.